The generated binding class for the base dialog fragment imports `androidx.databinding.g_2` and calls `g_2.d()`. The data binding library has no such class, so the binding does not compile against it, and anyone reading it cannot tell what is being called. The binding should compile against the real data binding API and read clearly. Its inflate and bind behaviour should stay exactly as it is today.

Right now `FragmentDialogBaseBinding`'s non-deprecated `inflate` overloads and `bind(View)` each call `g_2.d()`, throw away the result, and then delegate to the overload that takes a null component. The comment in the single-argument `inflate` describes this pattern. The trouble is the name. `g_2` is not a class in `androidx.databinding`. From how it is used, the call is the data binding utility's default-component lookup, so I would replace the import with `DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`. I would also update the comment to use the real name. The null-component delegation stays as it is, so nothing changes at runtime.

I'm keeping the discarded call rather than deleting it. The comment documents it as part of these entry points, and leaving it in keeps this a pure renaming. The same cleanup is happening in other files: the MVI helpers now use `SendChannel` and `MutableSharedFlow`, and Compose and Coil call sites get their real types. Any other binding or helper that still refers to `g_2` needs a look too. A useful check is that the project compiles with no remaining references to these unclear symbols. It should also confirm that inflating and binding this dialog layout still produces a binding.